The Compose lambdas and suspend continuations return the unit result through an opaque alias, F1.A_2.a, and nothing says what that value is. The IndexedItemContent review-row renderer should return the standard Kotlin unit value directly, matching the other callbacks, so the code reads clearly and behaves the same.

IndexedItemContent's invoke method tints a card with ThreatScoreView.categoryColor for the review's category and passes it to PhoneCheckUtils.ActionRow. It then returns F1.A_2.a. That name is unclear. It is used as the "no result" value for S1.g_2, and across the sibling classes it acts as Kotlin's Unit. Nobody reading it can tell that without looking the name up. The fix is to return Unit.INSTANCE and import kotlin.Unit. I'm doing the same across the other handlers, composable restarters and continuation builders, so the convention is consistent everywhere.

I'm not going to change the return type or make the method void. The S1 interfaces return Object, and callers probably expect a non-null Unit back. That is the real risk. If F1.A_2.a were ever anything other than the Unit singleton, a caller comparing by identity could behave differently. I still need to check that F1.A_2.a really is Unit.INSTANCE before I remove it. A test should check that rendering a review row returns Unit.INSTANCE and that ActionRow still receives the category colour.